The gallery activities leak resources when a user picks "set as" or sets a wallpaper. The asset InputStream passed to WallpaperManager.setStream is never closed. The MediaStore Cursor used to look up an existing image URI is never closed either. Repeated use can pile up open handles and cursor warnings. Both should be released once they are no longer needed, whether or not setting the wallpaper throws.

In Gallery30135, the "set as" path queries MediaStore for the image, then either uses the row it finds or inserts a new one to get viewUri. The cursor is never closed. I can close it right after viewUri is settled and before the ACTION_ATTACH_DATA intent is built. The null check matters because the query may return null. In both wallpaper paths, one in the fallback and one in the direct case, the stream from getAssets().open(photoPath) goes to manager.setStream and is then dropped. I'll wrap setStream in try/finally so the stream closes even when setStream throws IOException. The existing catch still resets wallpaperPending and shows the failure toast. If open() itself throws, there is no stream to close, so the finally belongs around setStream only.

The same leaks probably exist in the sibling activities Gallery30134, Gallery30139 and Gallery30140, so I'll apply the same fix there. Try-with-resources would be tidier, but it needs API 19 and Java 7 language support, and this project probably targets older Android. An explicit finally fits the code already here. A test should check that the stream is closed after setStream succeeds and after it throws, and that the cursor is closed on both the existing-row path and the insert path.